The Input part chooses its sprite with bare numbers, 151 for high and 152 for low. Nobody reading it can tell which picture is meant, and one mistyped number would show the wrong state. The image choice should be readable by name and consistent with the other gate parts.

Right now Input.init() calls setImage(152), and update() picks 151 when input is true and 152 when it is false. These are magic numbers. Their only link to "input, high" and "input, low" is a mental mapping, and nothing ties them to the actual image table. The other parts use the same pattern: AlwaysGate, And, Or, Xor, Not, NotGateLight and Output all pass literal ids. So I am moving every part onto named constants from a shared ImageNumber class in core, not just fixing Input on its own. For Input that means IO_INPUT_H and IO_INPUT_L.

The constants must keep the old values, 151 and 152, so rendering does not change. Behaviour should be identical: setOut(input) and the rule that a new setValue only takes effect on the next update stay the same. The risk is the H/L ordering, because high is the lower number here. A test should check that IO_INPUT_H is 151 and IO_INPUT_L is 152, and that after init() the image is the low one.